Play, Record and Service each repeat the same lazy bind-and-reset code around the audio service. Their destroy() only forgets the binding, so whatever that binding still holds is orphaned. I want each to keep one long-lived binding that cleanly resets and binds again on the next request.

Today PlayCreator, RecordCreator and ServiceCreator each hold a nullable static AudioBinding behind synchronized static methods. The AudioBinding constructor starts and binds the service straight away, so the creators must build it lazily inside getPlay and its siblings. destroy() just nulls the field. That leaves the old binding, its proxy and any queued calls in mPendingCalls behind. Any caller still holding that proxy keeps talking to it. I would rather move the lazy step into AudioBinding itself. The constructor only stores the type and tag. A synchronized get(context) creates the proxy, starts the service and binds it the first time, or again after destroy(). destroy() then clears mProxy and the pending calls. Each creator keeps one final BINDING and just delegates, so the locking moves from the creator class onto the binding.

I need to check a few edge cases. close() before any get() used to be guarded by a null check, so I need to confirm AudioBinding.close() is harmless when nothing is bound. destroy() still does not unbind, so callers probably still need close() first. The context passed to later get() calls is ignored until a destroy(). Tests should pin down that repeated get() binds once and returns the same proxy. After destroy(), get() should bind again with a fresh proxy, and queued calls should be dropped.